In the organisation location picker, choosing a city that has exactly one district goes wrong: the district wheel shows a blank entry, and the chosen location does not end up with that district. For example, 河南省 → 河南省直辖县 should give 济源市. The wheel should show and select the single district, and confirming should write the full "province:city:district" text. The teacher "mine" flow test should also exercise the real picker instead of typing the location in directly.

In AddressPicker, when the city changes, the district wheel's max value is set to districtMaxIndex. In this branch, a districtMaxIndex of 0 is treated as "nothing to show": the wheel gets a single blank displayed value and the method returns early, so the current value is left as it was. That condition mixes up two cases. One is an empty district list. The other is a list with one entry, which also gives a max index of 0. So a city like 河南省直辖县, whose only district is 济源市, shows a blank, and the chosen district is probably stale. The fix is to test the real list length, disctrictDatas.length == 0, and let the one-entry case fall through to the normal path that sets display values. Changing how districtMaxIndex is computed would be the other option, but the max index is correct. Only the emptiness test is wrong, so I keep the change narrow. I also reword the comment so it describes only the empty-list case.

In TeacherMineJobsTest, I stop setting tv_organization_location directly. Instead I click it, take the latest dialog's address_picker, and wait until it has its three wheels. Then I set the province wheel to 15 (河南省) and the city wheel to its max value. I call onValueChange by hand after each setValue, because setValue alone probably does not fire the listener. After clicking tv_enter, I assert the text is exactly "河南省:河南省直辖县:济源市". This pins down the one-district case end to end.